The text input form item is named TextFormItem2. It sits next to TextFormItem, and the "2" says nothing about what it does, so readers confuse the two. The class should get a descriptive name that separates it from TextFormItem, with no change in behaviour.

In FormFieldBuilder, the branch for text elements fetches an ActionDescriptor and constructs a TextFormItem2. The call order matters here, because formModel.next() is called in that constructor call to hand out the field's sequence number. The builder then stores the item in fieldMap and binds it. The class is a text input item whose length limits, numeric and password modes, multiline, validator and default text all come from element parameters. The name TextFormItem2 hides that, and it is easy to mix up with TextFormItem, which the builder also imports.

I am doing a pure rename to TextBoxFormItem. I am not merging the two classes, because they clearly do different jobs. The constructor signature stays the same, and so does the position of the formModel.next() call, so the numbering does not change. Every reference has to follow the rename: the import, the construction site, and TextClickListener's owner field and constructor. Any other users still need a search. A test should check that a text element still builds, gets the same sequence number and binds the same way as before.